When a catalog's news list loads, only the articles come through. The components the catalog shows above its list, such as ad or banner slots, are dropped. The list screens should receive them along with each page of content so those components can be shown.

Both getArticleListById overloads, with and without a userId, hand DataInvokeUtil a fresh ArticleListData as the object to parse the response into. That type only carries the article list, so whatever the catalog puts above its content is probably never parsed, and the screen has nothing to render it from. The cleanest fix is to parse into ArticleListDataWithAdv, which carries those components as well. It still needs a look, but it is probably a subclass of ArticleListData, so the invoker can stay typed as BaseDataInvoker<ArticleListData> and the receivers keep working unchanged. Callers that want the components can check for or cast to the richer type.

Both overloads have to change together, or logged-in users would see a different screen. The class comment should mention the extra components. A test should load a catalog whose response includes such components and assert that the delivered data carries them next to the articles. It should also confirm that a catalog without them still delivers its list normally.